The airdrop list adapter still targets the old BaseQuickAdapter from the BRVAH base package. It overrides hooks with unclear one-letter names (j, h, i) and passes a layout id of 0 to the superclass. The rest of the code, including the new airdrop dialog and the shared click dispatcher, now uses the adapter4 API. The adapter should move to that same API so the airdrop list compiles and behaves as it does today.

AirdropAdapter extends the legacy BaseQuickAdapter with a dummy layout id of 0. It creates its view binding in an override named j(parent, viewType, context). It binds through h(holder, position, item), which delegates to bindHolder with an empty ArrayList as a full bind, and through i(...) for the payload path. Those names are unclear and only line up with the old base class. The click dispatcher is now cast to the adapter4 BaseQuickAdapter and calls onItemClickListener. The new airdrop dialog calls addOnItemChildClickListener and submitList on this adapter. So the adapter must extend com.chad.library.adapter4.BaseQuickAdapter, or those callers won't match.

I am switching the import and dropping the constructor argument, since the adapter4 base takes no layout id. I am renaming the overrides to that base's names. The create hook becomes onCreateViewHolder(context, parent, viewType), with context first instead of last. The two bind hooks both become onBindViewHolder, one without payloads and one with. The bodies, including bindHolder and the binding setup, stay as they are. A test should check that a full bind and a payload bind both reach bindHolder. It should also check that clicking stv_get hands the right item and position to receiveAirdrop. Other adapters and callers of the old base class probably still need a look.